This class compiles with a trail of redundant casts and a blanket `@SuppressWarnings({"unchecked", "rawtypes"})` on the private constructor. It casts the session factory to `SessionFactoryImplementor` just to reach the metamodel, and casts the connection provider, the settings map and `this` as well. The related admin handler code has the same kind of noise. I want these spots cleaned up so the code uses the typed APIs directly and compiles without hidden raw-type or unchecked warnings. Behaviour must stay exactly the same. Leftover casts and suppressions hide real type problems and make the code harder to trust.

Today the private `EntityIntegrator(Map<String, Object>)` constructor passes `(Map)settings` to `StandardServiceRegistryBuilder.applySettings`. That raw cast is the only reason it carries the unchecked/rawtypes suppression. `getConnection` casts the result of `getService(ConnectionProvider.class)`, even though `getService` is probably generic and already returns the requested type. `getIntegrators` writes `Arrays.asList((Integrator)this)`. Both `of(SessionFactory)` and the lazy-init path cast to `SessionFactoryImplementor` before calling `getMetamodel()`, and the result goes into a `Metamodel` whose `getEntities()` yields `EntityType<?>`.

None of these casts is needed on a modern Hibernate and Java. `applySettings` should accept a `Map<String, Object>` directly, so the raw cast and the suppression can both go; I still need to confirm the signature in the Hibernate version in use. `SessionFactory` exposes `getMetamodel()` itself, and its return type should already fit the JPA `Metamodel` used here. With Java 8 target typing, `Arrays.asList(this)` infers `List<Integrator>` from the return type. I prefer dropping the casts outright over narrowing the suppression, because the goal is for the compiler to actually check these types. After the edit I have to check whether the `SessionFactoryImplementor` import, and possibly others, become unused. The admin handler gets the same treatment: its `(T)` casts on `single`, `list`, `create`, `update` and `delete` go, which probably means those helpers are already generic in their return type. That needs checking before the method-level suppression is removed.

Behaviour should not change at all, so tests only need to confirm that nothing moves. `EntityIntegrator.of(sessionFactory)` should still register every entity's Java type as an annotated class. `getConnection()` should still hand back a working connection. `getIntegrators()` should return a single-element list holding this instance. The build should compile with no new unchecked or rawtypes warnings in these classes.